Template elements in an ad view sometimes come out with no size. If the ad view's size changes during a layout pass, the elements it positions from the template end up unmeasured at 0x0, so text such as a "Shop" label never appears at its template size. Elements should be sized in proportion to their template whenever the view is resized. A test should confirm this through Android's own layout passes.

Today AdView2.onSizeChanged calls layer.layoutElements directly with the new width and height whenever a template is set. onSizeChanged runs inside the layout pass, so any views that layoutElements adds or moves there request a layout that is dropped when the pass ends. They are never measured and stay at 0x0. Computing sizes by hand inside onSizeChanged would fight the framework. I'd rather post the layoutElements call so it runs after the pass ends. Its layout request then triggers a fresh pass that measures the children. The width and height are captured in the lambda. The playback position is probably read when the posted call runs, which is fine. The call stays guarded by the template null check.

In AdControllerListenerTest I give the container fixed FrameLayout.LayoutParams of 400x200 before loading the ad. Then I assert that the AdView2 is 400x200 and that the "Shop" TextView is 200x100. That matches its 50x25 element in the 100x50 template, scaled into 400x200. The test needs Robolectric to run the posted runnable and the next layout pass before the assertions. The looper mode probably already idles that, but I should check.